The view panel and a few neighbouring classes still cast values they pull out of collections: every lookup of a view's document in hm.treedata is wrapped in a cast to Document, and similar leftovers appear elsewhere (a raw Iterator over the classpath, a raw Map.Entry loop, a redundant cast on an array conversion, a MenuListener cast). This clutter hides the real logic of keeping the TOC, index, glossary and global explorers pointed at the right document. I want these spots to rely on the declared generic types, with no change in behaviour.

Now hm.treedata is a map from a view Element to its Document. In ViewPanel every read still goes through a cast to Document, whether in the reload branch for each view type, in hasTypeChanged, when the name column is edited, when a row is deleted and the removed entry is taken with treedata.remove, or when a row is inserted and the global explorer has no data yet. The reverseLookup method in XMLTreeModel iterates entrySet as raw Objects and casts each one to Map.Entry and then the key to Element. Since the map is used that way, it probably already has Element and Document as its type parameters. If it does, the casts do nothing. I will check the declaration in HelpMaster before I strip them, because if the field is still raw, removing the casts will not compile.

I don't see a behaviour problem here, only readability and compiler noise. The ViewPanel logic depends on identity comparisons: it takes the old document, reloads, and moves any model whose getXMLData is that same object over to the new one. Inline casts make these comparisons hard to read. Taking them out leaves the comparisons, the order of calls and the getReplacement calls exactly as they are. Only the expression types change.

I could suppress the warnings or move the lookup into a small helper method. Both paths keep an unneeded layer, though. Relying on the map's type parameters removes the cause, and the compiler then checks the types at each call. In reverseLookup the loop variable becomes Map.Entry<Element,Document>, so getKey returns an Element directly. That iteration also depends on the map being typed.

A few edge cases need care. hm.treedata.get and remove can return null for a view that has no entry. A cast on null succeeded before, and the plain assignment behaves the same way, so the null handling downstream, such as setXMLData(null) or the check on gxmodel.getXMLData() == null, stays as it is. getReplacement may return null too, and then get(null) behaves the same with or without the cast. The (String) casts on getValueAt stay, because the table model returns Object.

The same cleanup applies in several other places. In HelpMaster the classpath loop uses a raw Iterator and a (String) cast when appending. It becomes Iterator<String>, which needs classpath to be a set of String, and that is worth confirming. In XMLTreeModel the toArray call with a typed Element array already returns Element[], so the (Element[]) cast goes. In AppleUtils, removeMenuListener gets ttl without the MenuListener cast, which requires ttl's declared type to already be a MenuListener; I should confirm that. In GenericXMLPanel the fully qualified org.w3c.dom.CharacterData can be written as CharacterData only if that name resolves to the DOM interface through an import and nothing else in the file clashes with it, so that import needs a look.

There is no new behaviour to test. The main check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. A useful regression test would be to reload each view type, change a view's type, rename it, and delete a view that the TOC, index, glossary or global explorer currently shows. In each case the affected model should end up on the document of the replacement view or the reloaded view, exactly as before.